The Rong conversation fragment embedded in the chat screen is called ChatFragment2. That name says nothing about its role and is easy to confuse with the host ChatFragment. Give it a descriptive name so the chat code and its UI tests are easier to read and maintain.

ChatFragment hosts a child fragment, currently ChatFragment2, which extends Rong's ConversationFragment. The host creates it once in initData, keeps it in the conversationFragment field and reuses it if initData runs again. The "2" suffix reads like a throwaway copy. It sits next to ChatFragment, so it is hard to tell from the host. I'm renaming the class to ChatConversationFragment, which says what it is: the conversation view inside the chat. This is a pure rename with no change in behaviour. An alias or subclass would leave the confusing name alive, so I'm not adding one.

Everything that refers to the class has to move with it. That means the import, field type and constructor call in ChatFragment. It means the PictureSelector.create calls in openCamera2 and openGallery2 that pass the fragment as ChatFragment2.this. It also means the UI tests ChatMediaTest and PrivateMessageTest, which look the fragment up by class through Msg.fragment. Those lookups need the new class literal, or they will not compile. Any other reference to the old name, such as layouts, proguard rules or reflection, still needs a check. The existing tests, which look up the fragment and call isCallAllowed and getRongExtension, already cover the change.